The editor layout code anchors the editor container using bare integers for constraint sides. It reads like magic numbers, and a reader cannot tell which edge is meant. Make the constraint wiring self-explanatory without changing how the layout looks or behaves.

In this method, after the save button is shown, I clone the root layout into a ConstraintSet. The editor container's top gets pinned to the root's top with a 50dp margin, and its bottom to the top of toolsLayout with no margin. Both connect calls pass the sides as raw integers, 3 and 4. In ConstraintSet those values are TOP and BOTTOM, so the behavior is right, but nothing in the code says so. Anyone editing it has to look up the mapping, and a mistyped number would compile without complaint.

I'm replacing each literal with the matching ConstraintSet constant: TOP for 3, BOTTOM for 4. Because the values are identical, the layout stays exactly the same, with the same margins and the same targets. It's a readability fix only, so it needs no new test. A quick visual check that the editor still sits 50dp below the top and ends at the tools bar is enough.